The auto-updater compares version strings as plain text, so a server offering 1.10 to a device running 1.9 is judged older, and the update is never offered. Multi-digit version parts should compare numerically, so that such releases reach users.

In CheckVersionUpdateStatus, a non-empty available version counts as newer only when availableVersion.compareTo(versionInstalled) > 0, which is lexicographic. "1.10" sorts before "1.9" because '1' < '9', so the check fails and no download link is stored. I'll compare dotted versions part by part instead. Parts that are all digits compare as numbers, and BigInteger avoids overflow on long runs of digits. Anything else falls back to string comparison, and a missing part counts as 0, so "1.0" equals "1". Trimming guards against stray whitespace from the server response. An empty available version still passes unconditionally, as it does now.

While in this code, the apk-to-bin rename uses replaceAll(".apk", ...), where the dot is a regex wildcard. Plain replace is what's meant, here and in ApkInstaller. The test should set the installed versionName to 1.9, answer with 1.10 and a URL, and then expect status 1 and that link to be saved.